Every test class that drives the running commander repeats the same setup by hand: a temporary home, starting the commander once per class, checking after each test that every dialog was answered, and sometimes a helper for making folders in the home. The copies can drift apart. I want that shared behaviour defined once, so every such test class behaves the same way and new ones are easy to write.

Right now FileJobsTest declares its own static @TempDir home and a static Commander. It starts the commander in a @BeforeAll with Commander.start(home). After each test it asserts that Commander.closeDialogs() returns an empty list. The same block appears nearly word for word in the other job test classes, and some of them also keep a private folder(name) helper that creates a directory under home. The duplication is the whole problem. If the way the commander is started or checked ever changes, every copy has to be found and edited, and one will be missed.

I'll put the lifecycle in one abstract base class in the commander package and have each job test extend it. A JUnit extension could also do this, but the tests reach for home and commander directly, and inherited protected static fields keep those references unchanged. JUnit runs the inherited @BeforeAll and @AfterEach methods on subclasses, so the behaviour should stay the same. FileJobsTest keeps its own left and right fields and its twoPanels helper. Once the setup moves out, the List, AfterEach, BeforeAll and TempDir imports are no longer used there. The folder helpers in other classes can move into the base class. Running the suites again should show each class still starts one commander per class and still fails when a dialog is left open.